The geotagging screen's job test runs the screen with a real map fragment, even though the camera calls are already faked. The fragment still tries to start the maps SDK and, when that fails, to draw Play services' install prompt. Under Robolectric there are no Play services, so this part of the fragment does not behave predictably and can get in the way of the job flow. The test should treat the device as one without Play services: the SDK reports them missing, and the map's frame stays empty. That way the test checks only the job itself.

Today the map shadow replaces `SupportMapFragment.getMapAsync`. It installs a proxied `ICameraUpdateFactoryDelegate` into `CameraUpdateFactory` and hands the callback a proxied `IGoogleMapDelegate`. That delegate reports a `CameraPosition` at whatever target the screen last moved or animated to, hands out a proxied `IUiSettingsDelegate` for `getUiSettings`, and answers everything else with null. Nothing in it covers the rest of the fragment's lifecycle. The fragment probably still calls `MapsInitializer.initialize` on its own, and through `DeferredLifecycleHelper` it still tries to put the "Play services unavailable" prompt into its frame. Both paths reach into Play services, which this Robolectric environment lacks.

I could shadow the fragment's lifecycle methods one by one, but that means guessing at its internals. It is simpler to act like a real phone without Play services. I'll make `MapsInitializer.initialize` throw `GooglePlayServicesNotAvailableException` with `ConnectionResult.SERVICE_MISSING`, which is the route the SDK takes on such a device. I'll also make the static `DeferredLifecycleHelper.showGooglePlayUnavailableMessage(FrameLayout)` do nothing, so the frame stays empty. I'll nest both shadows inside `ShadowMap` so that everything about "the map in a job test" lives in one place, and extend the class doc to say so. `initialize` is static, so it goes on an `object` with `@JvmStatic`. `showGooglePlayUnavailableMessage` is a static on a class, so its shadow needs a class with a companion `@JvmStatic @Implementation`.

These shadows only take effect when they are registered, so the job test's `@Config` has to list both nested classes alongside `ShadowFusedLocation` and `ShadowMap`. Any other test that opens this screen probably needs the same registration; I still need to check. While I'm in the file, I'll make the `ObjectWrapper` calls name their type (`wrap<Any>` on a non-null `args[0]`, and `unwrap<Any>`). I'll also give the camera `when` an `else -> Unit` branch. It is used as an expression through `.let`, so a target that is neither a `LatLng` nor a `CameraPosition` has to be accepted explicitly and leave the target unchanged.

In the test, I'll move the `TaskStatus.FINISHED` check to after the payload checks. Then, if the screen saves an incomplete job, the failure names the wrong field (participants, ID cards, committee count, latitude, photo path) rather than just the status. The test should pin down that the screen finishes, that the saved payload carries those values, and that the task ends up FINISHED and can then be sent.